Composable lambdas such as ComposableContentLambda5 still cast the incoming scope to a local ComposeScope type and then to the concrete ComposerImpl, and they gate their body on a shouldRun call with the skip bit first. They should instead work against the Compose runtime's Composer interface and use its shouldExecute check with its argument order. That keeps the lambdas consistent with the rest of the codebase and stops them depending on one concrete composer class.

Both branches of invoke cast the scope argument to ComposeScope and then cast that to ComposerImpl. They derive a run flag from the low two bits of the changed flags: the body may be skipped only when those bits equal 2. They then call shouldRun(skipBit, execute). In the default branch, the same ComposerImpl reference also goes to changed(store) for the videoFeedModel store. The concrete cast ties this lambda to one implementation. The shouldRun name and its parameter order also differ from the runtime's Composer.shouldExecute, which takes the boolean first and the int second. Sibling lambdas are moving the same way. ChatDialogContent, ChatTargetContent, SlotContentLambda, FilesScreenContent and ComposeLambda4 all change to Composer and swap to shouldExecute(run, skipBit).

I will import androidx.compose.runtime.Composer and type both scope locals as Composer. The impl and composer locals become Composer too, and I call shouldExecute with the boolean first. Keeping the ComposerImpl cast would defeat the point. The skip logic stays the same: (flags & 3) == 2 still means the body may be skipped, and bit 0 still goes through as the second argument. The argument order is the easy mistake here, since the old call put the int first. Calls like changed(store) must still resolve on Composer, which probably holds. A test should check that the body is skipped when the low bits equal 2 and the composer allows skipping, and that it runs otherwise.